When a bulk insert fails partway through, the method leaves its connection open and the already-sent rows neither committed nor rolled back. A failed bulk insert should undo all of its rows and free the connection, so callers never see partial imports or leaked connections.

Right now the bulk insert opens a `Connection` inside the inner try, turns off auto-commit, and sends rows. If a `SQLException` occurs, the catch block only prints the vendor error and the failing `insert_text`, then sets `insertErfolgreich` to false. Because `con` is a local of the try block, the catch cannot reach it. The transaction is left open and the connection is never closed. I will declare `con` before the try, initialised to null, so the `SQLException` handler can call `rollback()` and then `close()`. I wrap both calls in a try that swallows any exception. If `getConnection` itself failed, `con` is still null, and the resulting exception is simply ignored there.

The import caller now passes `Daten` straight through without `sqlLiteral`. Its comment says the rows reach `insert_masse` as parameters, so I still need to confirm that `insert_masse` really binds them. The generic `Exception` catch also needs a look, since it does not roll back. A test should force a failing row in the middle of a batch. It should then assert that the target table has no rows from that batch and that the connection is closed.